The last-class section header on the performance screen only shows a title. Members have no way to reach the stats help from it. When the hint is on, tapping the header should show the help. When it is off, the header should stay a plain, non-clickable title.

Today HeaderItem takes only a title, and bindViewHolder does nothing but set that title on the binding. The item has no way to react to taps, so the screen cannot open the stats help from the header. The performance state now carries an isHintEnabled value meant for the last-class header. The header needs to know whether the hint is on, and what to do when it is tapped.

I'll give the constructor two defaulted parameters: a hint-enabled boolean and an optional callback. Every existing call site then keeps compiling and behaves as a plain header. In bindViewHolder I'll set a click listener on itemView that invokes the callback if there is one. Then I'll set isClickable from the flag. The order matters, because setOnClickListener makes the view clickable, so the flag has to be applied after it.

Views get recycled, so setting both the listener and the clickable state on every bind keeps a reused view from keeping a stale state. One gap is that a flag set with no callback gives a clickable header that does nothing.

The fragment still has to pass the state's flag and a show-hint action for the last-class header. A test should check that a tap calls the callback only when the flag is on, and that with the flag off the header is not clickable.